When adding a Speck property without location access, the ZIP step is only checked against a malformed code and a clean out-of-region code. If a user types an out-of-region ZIP with a trailing space, nothing verifies they still get the "wrong territory" warning rather than a generic error or acceptance. That case should be covered.

The test speckPropertyIsPlacedByZipWithoutLocation logs in, walks through the property flow to the ZIP step, then loops over code/warning pairs. For each pair it types into zipCodeInput, presses nextButton, and asserts that textViewZipCodeErrorMessage shows the expected string, formatted with the US region's full name. Today the pairs are "1234", expecting zip_code_error_message, and "M5H 2N2", expecting zip_code_error_territory_message. Input with stray whitespace, which users often produce by typing or pasting, is not exercised, so surrounding whitespace could drop a foreign postal code into the malformed branch unnoticed.

The simplest fix is a third pair, "M5H 2N2 " with a trailing space, expecting the territory message. It fits the existing loop with no new helper. The test should fix the message text exactly as the other cases do. I also update the doc comment to mention the trailing-space case. No production code changes in this file. Whether the validator actually trims input still needs checking, and if it does not, the new case will expose that.